The checkout rules test borrows its LiveData wait helper from the cart test. That cart test is being rewritten to drive the real cart screen, and its helper is going away. The checkout test must keep compiling and waiting for the view model's shipping-fee answers exactly as before.

Today CheckoutRulesTest calls ShoppingCartTest.await twice. It uses it to wait for CheckoutFragmentViewModel's shipping-fee LiveData: first for the HOME fee, then for the STORE fee to differ from the earlier home value. ShoppingCartTest is becoming a screen-level test of the cart tab, so its await, and its looper-polling loop, leave that class. The shared helpers now live in a package-private OrderFlow class in the same package. There, await waits through until() until the LiveData holds a non-null value that is not the old one. That keeps the same contract the test relies on. One difference: OrderFlow.await no longer declares InterruptedException, which is harmless here.

So I only point the two calls at OrderFlow.await. I don't copy a private wait loop into this test, because another test file is switching its static import the same way and one helper should serve them all. The assertions stay as they are: 80 for HOME, 0 for STORE after the city and payment change.